In the order product adapter's getView, the freshly inflated row is held in a local called convertView1. That name reads like a variant of the convertView parameter, which the method never uses. A reader can easily take it for a recycled view, or start to wonder whether rows share state. The local should get a name that says it is the new row this call inflates and returns. The method's behaviour should stay exactly as it is: same inflation, same bindings, same click handling, same divider rule.

Right now getView inflates order_product_item on every call and passes null as the root. It stores the result in convertView1, finds the image and text views on it, attaches a click listener to it, and hides its devider view only on the last position. Then it returns it. The convertView parameter is never read. The comment above the inflation already says so: nothing carries over from another row. The local's name undercuts that comment. It sits right next to the parameter and differs from it only by a suffix, so it reads as though the recycled view is being reused. The problem here is readability, not behaviour.

I'm renaming the local to rowView and updating every place it's used. That covers the seven findViewById calls, the setOnClickListener target, the divider lookup, and the return. I considered starting to use convertView with a ViewHolder at the same time. But that would change behaviour, and the divider branch would then also need to reset visibility to visible on rows that aren't last. As written it only hides the divider and relies on fresh inflation, which the comments spell out. Mixing that into a rename would make the change harder to review, so I'm keeping it to the name alone.

Nothing outside getView refers to this local, so no other file should be affected. The anonymous click listener captures the final item variable, not the view, so the rename doesn't touch that capture. A test isn't really needed for a pure rename. If one exists, it should confirm that the last row's devider is gone, that earlier rows keep theirs, and that clicking a row still works as before.